The PCR-seeking constructor of TaggedHolder takes its timestamp adjuster as the unclearly named J2.G_2, and the PCR reader casts to that same type. The holder should accept and work with the standard media3 TimestampAdjuster, so that callers using the media library's adjuster can pass it in directly.

Right now the constructor that sets kind to 2 takes pcrPid and a timestampAdjuster typed as J2.G_2, and stores the adjuster in primary. Later, when a PCR value differs from -9223372036854775807L, the reader casts primary back to J2.G_2 and calls b(pcrValue) to get pcrTimeUs, which it compares against targetTimestamp. I want both the parameter type and the cast to use androidx.media3.common.util.TimestampAdjuster. If I change only the constructor, the cast in the reader would throw at runtime once a real TimestampAdjuster is stored, so the two have to change together.

One thing needs checking: the reader still calls b(...). I have to confirm that TimestampAdjuster in this build has a method named b that converts a 90 kHz PCR value to microseconds. If it only has adjustTsTimestamp, that call has to change too. Every caller of this constructor also has to pass a TimestampAdjuster, and those callers are probably in other files. A test should build the holder with a TimestampAdjuster and a known PCR stream. It should check that pcrTimeUs comes out right and that the comparison with targetTimestamp still works.